When an outbox message already has a stored Message-ID, such as a reply, the sent mail arrives with a different, freshly generated ID. Sent mail should keep its stored ID so threading works. Also, when the server refuses the login, every queued message should end up marked as failed.

In sending, the code sets the stored Message-ID header from row.mMessageId and then calls message.saveChanges(). In Jakarta Mail, saveChanges regenerates the Message-ID, so the stored value is overwritten before mTransport.sendMessage. Calling saveChanges before setting the header keeps the stored ID. Messages without a stored ID still get the generated one. sendMessage itself does not call saveChanges again, so nothing later should overwrite the header. A test should save an outbox message with a known mMessageId, send it, and check that GreenMail receives that exact ID.

In opening, mTransport is assigned before connect. If authentication fails, the field already holds an unconnected transport. Later code probably treats a non-null mTransport as open, so messages after the first may not be handled as failed. I will connect a local Transport first and assign the field only after connect succeeds. A test should use a wrong password with two queued messages and check that both carry FLAG_SEND_FAILED. The loop in the send path that sets that flag still needs a look.